The start command runs the program under Robolectric and records screenshots and visible texts of the setup wizard, the home screen, the keyboard, its GIF panel and its writing assistant. It never shows the theme screen or the theme download. A reader of the start output therefore cannot see that downloadable themes work end to end. Add a recorded step that opens the theme screen from home, downloads a catalogue theme from the local theme server, and makes it active. The output should say which theme was downloaded and which theme is now active.

ProgramStart already starts local servers for the GIF search and the writing assistant. Each test serves flags that point at the server, drives the UI, idles the main looper, and calls record on a decor view with a caption. The finally block stops the server. Themes are missing from this set. A ThemeServer exists, and a theme_download_url flag points at it, since PhotoThemeFragmentTest already uses both to test downloading.

The hard part is clicking a theme tile. The theme list is a ConcatAdapter of ThemeAdapters, so the tile's position has to be worked out first: find the adapter that owns the theme, add up the item counts of the adapters before it, then add the theme's index within its owner. After that the test scrolls to the position, performs the click, and polls until a condition holds, with a 30-second deadline. That logic sits today as a private click extension inside PhotoThemeFragmentTest. I don't want to copy it. I'll move it into a shared top-level clickTheme in the theme.photo package and widen its parameter from DownloadableTheme to Theme. The fragment test's two call sites then switch to clickTheme, and its ConcatAdapter import is no longer needed.

The new themes test serves the flag and launches home. It calls openThemes, idles, takes the first DownloadableTheme from the controller's categories, and clicks it. It waits until AppSettings reports that theme as active. One edge case: the polling loop gives up silently when the deadline passes, so I assert isDownloaded before recording. A failed download then fails the test instead of producing a misleading screenshot. The caption records the theme's name, the server URL and the active theme's id. The class KDoc needs a mention of the theme screen too.